The message bean classes (GetNewMsgCountResponse, Message) and the AESUtil and DateUtil helpers now live in the shared common library, under the commonlib packages. Code in the app module still points at the old packages, so it no longer builds. Callers need to use the shared versions so there is one copy of each class.

This database helper imports GetNewMsgCountResponse and Message from com.baidu.businessbridge.bean, and AESUtil and DateUtil from com.baidu.melvilix.util. Those types now belong under com.baidu.commonlib, so the old imports probably no longer resolve. The fix is to point each of these imports at its com.baidu.commonlib counterpart. I leave SiteInfo, Utils and UmbrellaApplication on their current packages, because they have not moved. I am not adding temporary aliases or copies in the old packages. Two versions of each class would drift apart, and the other callers are being moved to commonlib at the same time.

I still need to check that the moved classes keep the same public method signatures. That matters for AESUtil's encrypt and decrypt, since any data this helper has already stored must still decrypt. Beyond a clean compile, a test should cover an encrypt/decrypt round trip through the new AESUtil and confirm that message counts still load from the database.